Several version checks across the camera and ad-view code compare the running API level against bare integers such as 7, 10 and 12. A reader has to remember which Android release each number means, and it is easy to misread a bound. The checks should use the platform's own named version codes so the intent is clear at a glance. Behaviour must stay exactly the same on every device: the same branches must be taken at the same API levels as today.

In AsyncAdView, a worker thread relaxes StrictMode when SDK_INT is at least 12. In three places, plugins are turned on with setPluginState(PluginState.ON) when SDK_INT is above 7, and otherwise the older setPluginsEnabled(true) is used. CameraActivity and CameraCallback choose the external-storage root for API level 10 and below and a different directory above that. All of these use raw numbers. The cure is to swap each literal for its named constant: 12 is HONEYCOMB_MR1, 7 is ECLAIR_MR1 and 10 is GINGERBREAD_MR1.

I keep every comparison operator as it is: >= for the StrictMode check, > for the plugin checks and <= for the storage checks. Only the operand changes, so the branching is identical. I considered rewriting the plugin checks as ">= FROYO", but that changes the form of the expression for no gain. The named constant that matches the existing number is the least risky choice. I also leave the fully qualified android.os.Build.VERSION.SDK_INT on the left side. The new constants use the short Build name, so I need to confirm that android.os.Build is imported in AsyncAdView; otherwise it will not compile. The camera files already use the short Build name.

These constants are compile-time values, so they are inlined and work on old devices. There is nothing new to test at runtime. A build that compiles is the main check, along with a quick read-through to confirm that each constant equals the literal it replaces. The storage path for devices at API level 10 should stay under the external-storage root.